The trust-circle invite callback still points at helper classes under outdated names: the request holder for the invitee lookup and the UI task posted on error. These need to follow the project-wide renames so the callback keeps compiling and invites keep working.

Right now, for each invitee, the callback lowercases the email with Locale.ENGLISH. It then builds an ElementCollector request with the endpoint, the "email_0" key, that email and 15, and pairs it with a ResponseHolder. onError posts a DispatchTask2 with code 23 through runOnUiThread. Those two helper types now go by AuthHolder and DeferredTask. The same DeferredTask shows up elsewhere, where DialogClickListener passes it code 22, so this is one coordinated rename and not a local choice. I keep the arguments exactly as they are: endpoint, "email_0", email, 15, and 23 with this and message. The fixed-locale lowercasing stays too.

I probably shouldn't add a new helper of my own here, since that would split one dispatcher into several. I still need to confirm that AuthHolder's constructor takes the same four arguments in the same order, and that DeferredTask's case 23 still routes the message back to this callback. A test should check that an error from the service reaches the UI thread with its message intact. It should also check that the invite request still carries the lowercased email under "email_0".